The Unity Ads callbacks in the points table screens name their String parameters just "s", so a reader can't tell whether a value is a placement ID or an error message. Each String parameter should carry a name that says what it holds, in both the points table fragment and the details activity, with no change in behaviour.

The overrides in PointsTableFragment, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError, and the anonymous onInitializationFailed, all take a String called "s". In the first two it is the placement ID. In the error and initialization-failure callbacks it is a message. Nothing in the bodies reads these values except the details activity's error log, which concatenates it, so the vague name costs little today. It will hurt as soon as someone branches on the placement. I'll rename to placementId and message to match what each callback delivers.

This is a rename only. The bodies stay as they are: the COMPLETED check on finishState and customLoading.dismiss() on error. Java overrides don't depend on parameter names, so the interface contracts hold. PointsTableDetailsActivity gets the same renames, including onUnityAdsReady, and its log line needs to use the new name. No test is needed beyond compiling. Behaviour on finish, error, and initialization failure should stay exactly as it is.